Callers in the settings, account and lists screens reach subscription state through Java-style getter calls: `UserController.isSubscriber()`, `UserController.isPaidSubscriber()`, `AccessApiClient.getUnlockedProductIdsLiveData()` and `AccessApiClient.getCustomerLiveData()`. These read awkwardly from Kotlin and no longer match how the controller and API client are meant to be used.

The state should be exposed as plain properties (`isSubscriber`, `isPaidSubscriber`, `unlockedProductIdsLiveData`, `customerLiveData`) and every call site moved to them. What users see must not change: the restore-purchase and manage-subscription items, and tab selection, behave as before.

In ManageAccountFragment, the restore-purchase preference is visible when `!UserController.isSubscriber()` and `Branded.hasRestoreButton` both hold. That rule appears twice, once at preference setup and once inside the observer on `AccessApiClient.getUnlockedProductIdsLiveData()`, and the existing comment asks that the two stay in step. Manage subscriptions is shown when `UserController.isPaidSubscriber()` is true, again both at setup and in `onSubscriptionStateChanged`.

I am reshaping `UserController` and `AccessApiClient` so that subscriber status and the LiveData holders are read-only properties. That is probably part of moving those types to idiomatic Kotlin. Every caller has to follow:
- SettingsFragment, for its restore item and its subscribe/resume logic;
- ListsFragment, for picking the purchases tab;
- ManageAccountRestoreFragment, which resets the customer LiveData to null and so needs that property to stay writable through `.value`.

In SettingsFragment the Retrofit error message is now read with `getMessage()`. I should check how `RetrofitError` exposes it rather than assume. Other call sites elsewhere in the project probably need the same edits, and the compiler will flag them.

I am renaming rather than keeping deprecated method wrappers beside the properties. Two spellings for the same check would invite drift, and the two restore-visibility expressions already have to match each other. The conditions themselves stay the same: the same negation and the same `&&` with `Branded.hasRestoreButton`. The observer still calls `onSubscriptionStateChanged`, so category visibility is still recomputed after the children are updated.

A test should pin these cases:
- restore is hidden for subscribers and for brands without the button, and shown otherwise;
- manage subscriptions follows paid-subscriber status;
- both update when the unlocked-products LiveData emits.